The Git pull wizard in GITPullWizard breaks when the repository has no active branch, such as a detached HEAD. It also breaks when the parent setup gives it nothing to work with. It should handle both cases cleanly instead of failing with a null dereference, so users on a detached HEAD can still open it.

Two spots in GITPullWizard take a value and use it without checking it first. In populate, the Namespace that comes back from super.populate(context) is assumed to be non-null. The code goes on to build a GitClient and work with the namespace. If the GITRemoteWizard parent returns null, that leads to a NullPointerException. The branch-name helper has the same flaw. It calls GITUtil.getActiveBranch(branches) and then calls getName() on the result straight away. The existing comment admits that a detached head makes this call unguarded.

The smallest fix is to return null early from populate when the parent gives null. That probably matches how the parent already signals "nothing to populate". The helper should return null when there is no active branch. I'd rather do this than invent a default branch name, since a detached head really has no branch name. Code that calls this helper probably needs a look to confirm it tolerates a null name. A test should cover a detached HEAD and a parent that returns null.